Across the classes that implement the shared network `response` callback, the parameters carry different and sometimes misleading names. The same slot is called `responsId`, `requestCode`, `what` or even `requestId`, and the first one is `state`. Every implementation, including the dynamic upload task, should use one naming that says what each argument holds, so the handlers read the same way. Behaviour must not change.

In `DynamicUploadTask.response` the first argument, `state`, is the result code and the third, `responsId`, is the string-resource id of the URL that was called. The method checks it against `R.string.uplaod_dyn_first` and `R.string.uplaod_dyn_second`. Other implementers name these arguments inconsistently. `GuardianManager` calls the URL id `requestId` and the fourth argument `response_id`. `UpdateChecker` and `UserProfileManager` call them `requestCode` and `errorCode`, and `SearchUserManager` uses `what`/`arg`. Someone reading one handler could easily think the URL id is a request id or an error code. I'll settle on `code` for the result and `urlId` for the resource id across all implementers. Here the fourth argument keeps the name `requestId`. Where the old fourth name was wrong I'll use `requestId` or `connectionId`, and I'll still check what that value actually is. Adding a constants type or a wrapper object would be a larger change than a rename needs.

In this file the rename touches the branch conditions, both `callback.onUploadResult` calls, the 0/420 check, the `code == 0` check, and the second-upload log line, whose wording stays as it is. I need to confirm that no field called `code` or `urlId` gets shadowed. A test should pin down that behaviour is unchanged. The first reply should still report `onUploadResult(0, code)` and save the content for codes 0 and 420. The second should report `onUploadResult(1, code)` and mark the upload state only on 0.